Custom call notifications sent to the band only show their own contact picture when they come from one specific kind of custom call rule. Other custom call rules with the default icon setting should also show their own picture, or the generic contact icon when they have none.

Right now the icon branch in NotificationSender only matches when the rule is an ApplicationCallCustom and getIconBitmapType() is 0. It then calls getIconBitmap on it, and falls back to the call_contact drawable when that returns null. Any other custom call rule never reaches this branch, so it never gets its contact bitmap. The check is too narrow. I want to test against the broader CustomCall type and get the picture through its getBitmap2 accessor with bleManager.context. I am keeping the icon-type-0 condition, the try block and the call_contact fallback as they are.

I still need to check whether ApplicationCallCustom is a CustomCall. If it is not, it drops out of this branch and I have to handle it separately. Other callers in the project are being updated around the same time, so I should look at which call rules actually reach NotificationSender. A test should cover a CustomCall rule with icon type 0 that gets its own bitmap, one whose bitmap is null and gets call_contact, and a rule with a non-zero icon type that skips this branch.